The bill-pay section adapter gives callers no way to control two things. They cannot say whether a section's header collapses it. They cannot stop the list from selecting its rows while keeping each row's own buttons working. Screens need both controls, for example to keep rows from being tapped during loading.

Today BillPaySection extends SectionedAdapter and holds only header text, an empty message and total text, plus its context and fragment. It has nothing that marks a section as expandable. It does not override isEnabled, so whether a row can be selected is left entirely to SectionedAdapter. Callers such as BillPayFragment have no switch to turn list selection off for these rows.

I'll add an expandable field with a setter. I'll also add selectable, which defaults to true so current behaviour stays the same. isEnabled returns selectable && super.isEnabled(position), so headers and other rows the base class already disables stay disabled. Changing selectable calls notifyDataSetChanged, which makes the ListView query isEnabled again. Overriding isEnabled is better than disabling each row view, because the row's own buttons keep working. Whatever draws or handles the header still needs to read expandable, and that part needs a look. A test should check that isEnabled is false for every position when selectable is off, and matches super when it is on.